Raffle-chance requests pass a bare integer (3, 1, 4, 5, 6) to say which action earned the chance. These magic numbers are scattered across vote, comment, upload and live-room screens. Readers can't tell what they mean, and a wrong value is easy to slip in. Callers should name the action instead.

In the news detail screen, a successful vote with a non-empty raffle_id calls ShakeChanceHandler.getDrawRaffleChance with the literal 3 as the fourth argument. Other callers do the same. VoteFragment passes 1 or 4 depending on isFromHD, and 3 for a vote's own raffle. The comment dialog and both live-room activities pass 6. The activity upload screen passes 5. The only explanation is a stray comment in VoteFragment, so a mistyped or misremembered code would go unnoticed.

I'm replacing each literal with a named constant from a shared ShakeType holder. Vote success becomes VOTE_SUC, matching VoteFragment's single-raffle case. The other callers get HD_VOTE_SUC, LR_VOTE_SUC, HD_UPWORK_SUC and LR_COMMENT_SUC. Each constant must keep the exact integer it replaces, because the value probably reaches the server unchanged. If the handler's parameter stays an int, the call signatures don't need to change. A small test should check that each constant equals its old literal.